The guest-add row's holder and layout use unclear, inconsistent names: the layout views are called things like tvAddGuest, view and topDivider, and the holder's constructor, layout and input-text accessors are named differently from the item that creates it. These should be renamed to describe what they are, and the list item updated to match so the inline guest save still works unchanged.

Right now DordeRiaItem reads the layout through DordeRiaHolder.layoutId. It builds the holder with the named arguments binding and showInput. In the submit handler it calls holder.getInputText() and turns a null into an empty string before invoking onGuestSaveClickInline. Meanwhile the holder refers to its views as tvAddGuest, view and topDivider, which say little about their role. I am renaming those to label, footer and divider, which probably means the layout ids change too. I am also aligning the holder API: getLayoutRes(), viewBinding and hasToShowInput as parameter names, and an inputText property.

Because the item uses named arguments, it has to follow the new parameter names exactly or it will not compile. The null fallback only moves out of the item if the holder's inputText is non-null. I still need to confirm that the holder returns an empty string for an empty field. Otherwise the callback could get null where it used to get "". The item comment also stresses that hasToShowInput is read only at creation, and the rename must keep that. A test should submit with an empty field and check that the callback receives "". It should also check that a holder built with hasToShowInput set shows the input on bind, and that the divider is hidden for the first item.